In the Radio68155 activity, every Toast.makeText call passes its duration as a bare integer literal, 1 or 0, not a named duration. Anyone reading the code has to remember that 1 means long and 0 means short, and lint-style checks flag these calls. I want every toast in this class to state its duration by name, with no change in how long each message stays on screen. Long toasts stay long, and the one reused short toast for mode changes stays short.

Toasts are raised in many places in this activity. There are the playlist-missing errors from the previous and next controls and from the share action. There is the could-not-get-selected-item error, the no-current-track message from the goto_current_track menu item, and the ringtone-setting failures for live streams, devices with no cellular radio and missing external storage. One more is the single reused toast for quick mode changes, which is created once with an empty string and then updated. All of them pass the duration as a magic number. The error and information messages use 1, and the reused toast uses 0.

Those literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the behaviour is right, and the only problem is that the code doesn't say what it means. The framework's duration parameter is meant to take those named constants. Someone changing a call could easily pass a number thinking it means seconds or milliseconds, and the literal form invites that.

The fix is to swap each literal for its matching constant: LENGTH_LONG wherever 1 appears and LENGTH_SHORT for the one 0. I'm not adding a helper for showing long toasts, even though the repeated makeText(...).show() pattern suggests one. That would be a bigger refactor than this readability fix needs, and it would hide the duration choice at each call site. The point is to make that choice explicit, not to bury it. I'm also not touching the message arguments, including the getString calls that format in ringtoneTypeName(type).

There are a few edge cases. The reused toast must keep its short duration, because the comment says it exists so that quick mode changes replace the message instead of queueing. Making it long would make each message linger after the next mode change. There is also a check of its own, `if (!hasRadio && type == 1)`, where the 1 is a ringtone type and not a toast duration. That comparison has to stay as it is. It is easy to catch by mistake in a blind search-and-replace for the literal 1. After editing I'll search the class again for makeText to make sure no call with a numeric duration is left. I'll also confirm that the type comparisons keep their values.

Nothing outside this class needs to change, and no string resources change. A test would only need to pin down that the durations are the same as before. The no-playlist and ringtone error toasts should come out with LENGTH_LONG, and the mode-change toast with LENGTH_SHORT. That could be checked with a shadowed Toast in a Robolectric-style test, but a careful manual check is probably enough here.